The conduit and beam rendering tunables are hard-coded as bare numbers throughout the renderer: health floors, carrier timing window, bed/tube/river/seam widths and alphas, pylon and crown sizes, star arm lengths, beam layer widths, alphas and foot heights, surge timing, flood widths and node spacing, and the 48/140-block LOD distances. The same value often appears in several places, so retuning one means hunting for every copy and risking a missed one. I want each of these values named once so they can be tuned in one place, with the rendered result staying exactly the same as today.

The renderer repeats the same tuning numbers in many places. The 140-block cull shows up in the particle LOD test, the comet distance check and the horizontal beam cull. The 48-block near threshold appears in the particle thinning and in both flood loops. The 2.25 flood node step is used for strip capacity, loop spacing and the ring-arc degree conversion. The surge start of 22 is in both surgeFront and drawFlood. If one of these copies drifts, the flood strip and the surge front, or the particle LOD and the beam cull, stop agreeing, and nothing catches it.

The cause is just that the values are typed inline. My plan is to give each one a named static constant and refer to it by name, holding exactly the current values: GUTTER_HP 0.1; CARRIER_FROM and CARRIER_TO 40 and 150; LOD_NEAR 48 and LOD_FAR 140; FLOOD_NODE 2.25; SURGE_LEAVE 22, SURGE_RUN 36 and SURGE_POW 1.35; BEAM_Y0 80 with the fade from 150 to 320; the floors 0.62, 0.4 and 0.7. The beam layers get width, alpha and foot constants (24/0.85/12, 44/0.18/16, 20/0.70/8, 9/0.9/3, core alpha 1.0 with foot 1.5). Core width gets a 3.6 floor and 0.020 slope, the pylon 76.5, 4.8, 6.5 and 0.34, the crown 2.3/0.55/0.95 and 2.8/2.2/0.4, and the star arms 3.2, 2.6 and 1.5. Every declaration has to match its old literal exactly, or the visuals shift without anyone noticing.

I'm choosing named constants over a config object or a tuning file. That would change how values are loaded and add runtime plumbing, and all I need here is one source of truth inside the file. Where two different literals happen to share a value, such as the 0.34 used for both the bed alpha and the pylon alpha, I keep separate names. They tune different things and shouldn't be tied together.

Types need some care. beamEnv received int feet like 12, 16, 8 and 3 that were widened to double. drawFlood compared against the int 48 and 22. Declaring the constants as double keeps the arithmetic identical. hpBeam's 1.0 - 0.7 becomes 1.0 - B_FLOOR, which computes the same value. Some literals stay as they are on purpose: the 80.0 in the per-layer u computation, the 12.0 corona width growth, the 1.6 far-step factor, the 40 to 90 distance smoothing, the 0.10 and 0.90 in hpGathered, the 319.5 top check, and the outer counter-spinning hoop pair's 2.9, 0.55 and 0.95. The outer pair's thickness and alpha equal CROWN_T and CROWN_A. I still need to decide whether they should share those names or stay independent, and I'm leaving them alone for now.

Some comments quote the numbers directly: "one carrier every 18 ticks across the 40..150 window", "p is clamped to 1 after 36 time units", "Particles past 140 blocks", "the upward arm is the longest at 3.2". They stay accurate only while the constants keep their values, so it's worth a look at whether to reword them in terms of the names.

A test should pin the behaviour down as unchanged. hpIntensity(0) should be 0.62, hpGathered should be 0.4 at 10% health, and hpBeam(0) should be 0.7. surgeFront should return -1 just below t=22 and the full length from t=58. beamEnv should be zero at y=80 and fully faded at 320. Since these are private static helpers, the test probably has to exercise them through whatever access the project's tests already use. Otherwise a render comparison before and after is the practical check.